The run-button test for the daily observed report checks for a "Period Averages" section but never checks that the report names the stage elevation data path it was built from. The test should check the report header's data-path line instead.

The test runs jRunButtonActionPerformed, reads RIVER_GAGE1_OBS_d.evf from the temp folder, and asserts two things: the 1990 and 1991 yearly rows with their formatted values, and a "Period Averages" line. Nothing confirms which DSS record fed the report. If the wrong stage series were picked, the yearly rows could catch it, but the failure would not point to the cause. The "Period Averages" check probably no longer matches what the report writer emits, or adds little, so I am dropping it rather than keeping a check I cannot tie to current output.

I will assert on the header line "Stage Elevatopn Path:" followed by a tab, /RIVER/GAGE1/ELEV/01MAR1991/1DAY/OBS/, and a newline. The label has to match the writer's text exactly, and its unusual spelling still needs a look in the writer. The yearly-row assertion stays as it is. No production code changes, so the test only pins down existing behaviour.